The scale factors in SpikeDrawable2's draw code have opaque names like f2 and f4, so a reader has to trace the arithmetic to learn which is horizontal and which is vertical. Give them names that say what they are, the same way as in the sibling path drawables.

Right now the draw method divides the rect's width, held in f, by 1008.0f to get f2. It copies height into f3 and divides that by 1008.0f to get f4. Then it saves the canvas, translates to rect.left and rect.top, and calls canvas.scale(f2, f4) before drawing the path and restoring. The comment above already speaks of separate x and y scales, such as 0.5 and 0.25 for a 504 by 252 rect, but the names don't reflect that. A reader has to match argument order against the scale signature to tell which factor is which.

I'll rename f2 to scaleX and f4 to scaleY, and use them in the scale call. That matches the naming the other shape drawables are moving to. f and f3 can stay as they are to keep this change narrow. It is a pure rename: the divisor, the translate, and the save/restore order stay the same, so rendering doesn't change. An existing rendering test, if there is one, should still pass. A useful check is that a 504 by 252 rect still puts vertex (1008, 34.41) at about (504, 8.6).